View model coroutine scopes are looked up through helpers imported from com.bumptech.glide. They go by several names (ViewModelScopes, LifecycleScopes, ScopeProvider, ScopeExtensions). Code should get a view model's scope from the lifecycle library's standard accessor, so lifetime and cancellation are tied to the view model consistently.

In GradedSubmissionsClickListener, the retry action takes the fragment's SubmissionViewModel and reads assignmentId. It then gets a scope from ViewModelScopes.getViewModelScope, imported from com.bumptech.glide, and launches SubmissionResultDispatcher on ioDispatcher. That package is an odd place for a view model scope. Other classes use differently named helpers from the same package for the same purpose: LifecycleScopes.viewModelScope, ScopeProvider.viewModelScope, ScopeExtensions.viewModelScope and ViewModelScopes.scopeOf. Because there is no single accessor, it is hard to be sure every call site gets a scope that is cancelled when its view model is cleared.

I am switching this file to androidx.lifecycle.ViewModelKt.getViewModelScope. It is the standard accessor and is already the same call shape as here. The launch arguments, dispatcher and comments stay as they are. The same swap goes into SubmissionViewModel's refresh and loadAssignment, UploadAttachment, AnnouncementClickListener, ThreadEventCollector and UserSetupCollector. I still need to check for any remaining com.bumptech.glide scope imports elsewhere.

A test should clear the view model and confirm that a retry launched from this click listener is cancelled with it. It should also confirm that the retry still reloads the stored assignmentId on ioDispatcher.